The KDoc on the map category pick handler, and on the matching map search pick handler, talks about "branch 16 of the first commit's merged DispatchingLambda3" and "the first commit's lookup". Readers of the class cannot act on that. The docs should describe only what the class does.

The class comment says what `MapCategoryResultSelect` does. `startNavigation` gets the point's id first. The view model then reports `map_search_success` with search type category for that point of its current points, and a point no longer among them throws. The event fields mirror `MapSearchResultSelect`. Mixed into this are remarks about which numbered branch of `DispatchingLambda3` the class serves and how "the first commit" shares helpers and looks things up. The branch numbering and that lambda are unclear to anyone reading this file. Tying the docs to commit history will go stale as the code moves on.

I am keeping the behavioural contract word for word: call order, the event name, the search type, the throw on a missing point, and the pointer to `MapSearchResultSelect`. I am dropping only the history and branch references. The sibling doc on `MapSearchResultSelect` needs the same cleanup so the two stay parallel, and other pick handlers probably carry similar wording worth a look. This is a comment-only edit, so no behaviour changes and no new test is needed.